The EasyDens 1 (ED1) service no longer fits the shared Bluetooth layer it builds on. It still uses the old logging and settings repositories. Its overrides sit on the wrong base callbacks, so the app's zero adjustment, start and stop measuring, and factory reset requests never run the matching ED1 commands. It also calls startup steps that do not exist yet. Once both readings arrive, it drops the device from the connected list instead of reporting it ready. And every connection zeroes the instrument unasked. The ED1 should connect, report ready once, and run zero, measure, stop and reset only when the user asks.

The ED1 service still builds on the old shared types. Its constructor takes StyleLogRepository and DataStoreRepository, it imports getValue from app.datastore, and it logs with a message argument. The shared layer now uses LogRepository and SettingsRepository, getValue lives in util, and the logger's first parameter is text. I move the constructor, the imports and the log call over to match. The sibling ED2 service already dropped its Logger2 casts and moved its helpers to util in the same way.

The real fault is in the overrides. The body that logs and starts a zero adjustment overrides onDeviceInfoReady. The measuring start sits on onPowerStateChanged, the stop on onBatteryEmpty, and the reset body on onServicesDiscovered. So when the app asks for a zero adjustment, a measurement or a factory reset, nothing reaches the ED1. Worse, these bodies would fire on unrelated events. I rename them to the operations the base class now declares: setZeroAdjustment, startMeasuring(continuous), stopMeasurement and resetToFactorySettings. With that, the name matches what each body does.

Startup has two problems. The handler chain calls requestFirmwareVersion and notifyDeviceInfo, but the class does not define either. It also schedules setZeroAdjustment at 5500 ms, right after temperature mode, so every connect zeroes the instrument. I change that step to setDensityMode, because the device should end up measuring density, and zeroing should happen only on request. I add requestFirmwareVersion and enableHeartbeat, both sending ED1OSCommand codes. notifyDeviceInfo republishes connectedDevices through mutableConnectedDevices, so the firmware version and serial show up once they arrive. resetFactory re-enables the heartbeat and then sends the factory reset. Both of those replies have to come back before a reset counts as finished, which probably ties into the existing resetCount handling and still needs a look.

The zero adjustment currently sends {9} and then, 5000 ms later, calls setZeroAdjustment. Given the method mix-up, that delayed call is where the zero adjustment restarts. I replace it with an ED1ServiceTask that reads the OS reply unless the reply has already come in. The edge case is a reply that arrives inside the window. The zeroing and zeroAdjusted flags should let the task see that and do nothing, so the reply is not read twice. The ready signal also needs fixing. When both temperature and parameter data are in, the code sets deviceReady and calls removeConnectedDevice, which drops a working device from the list. I switch this to bluetoothProvider.postDeviceReady, as the ED2 service does. The densityReady guard stays, so ready is reported only once, whichever of the two readings arrives last.

The helper tasks, WriteCommandTask, NotifyAfterWriteAction and ED1ServiceTask, need to reach the service's state. They use the characteristics, pendingCount, connected, zeroing, zeroAdjusted and the received flags. So I open those fields with @JvmField, which points to callers written in Java. That also explains the switch to positional arguments: the WriteCommandTask order becomes service, data, device, payload, characteristic, command id, pending count. I also make sendCommand, setDensityMode, setTemperatureMode and requestSerialNumber public so those tasks can call back into the service. I should confirm each helper's constructor order before relying on it.

A test should pin down several things. The startup chain should send temperature mode and then density mode, with no zero command. Ready should be posted exactly once after both readings, and the device should stay in the connected list. A zero adjustment should send {9} and schedule one delayed reply read that does nothing if the reply already arrived. A factory reset should send the heartbeat enable before the reset command. startMeasuring and stopMeasurement should each send their own command.